Reading records goes wrong after a reset or when the pages of an item are read. State left over from an earlier read carries into the next one. If the stream ends before an empty terminating record is found, the loop either hangs or adds null pages. Reading should start clean each time and stop when no more records exist.

The reader keeps a previousRecord field that readRecord probably uses to interpret the next record. The reset path clears the reader's ids, clears endReached and saves the stream position. It does not clear previousRecord, so the first record read after a reset can be interpreted against a record from an earlier pass. The page-reading block has the same gap: it calls resetIds and saves the position but leaves previousRecord set. I clear previousRecord in both places, after resetIds, because both places are treated as a fresh starting point.

The page loop keeps going until it sees an EmptyRecord. If readRecord returns null, for example at the end of the stream, the loop calls addItem with null. It also never meets its stop condition, so it spins. I break out on null before adding the record.

Tests should check three things. Reading after a reset gives the same records as a first read. Reading two items in a row does not leak state from one to the other. A stream with no terminating EmptyRecord ends the loop and leaves no null page in getPages.